The license plate examples screen no longer compiles against the current component library. The theme object and the plate view it uses have changed elsewhere. The theme now lives in the components package, the `backgroundContent` color token is gone, and the plate view names its parameter differently. The examples screen and its preview should build and render again. They should keep showing the same plates, which are the Danish plate in both states, the lowercase country string case, and the Spanish digits-first layout. This matters because the examples screen is how people check the plate rendering by eye.

Today this examples file imports `TalroMexTheme` from `dk.talromex.composables.theme`. It paints the preview background with `TalroMexTheme.colors.backgroundContent`, and it calls `LicensePlateAtomView` with a named argument `atom = ...` for each plate. The API around it has moved. The sibling example screens are being updated in the same sweep for renamed parameters, such as `row`, `serverKey`, `onUserAction`, `serverValue` and `text`. They are also updated for constructors that now expect explicit nulls and for `Divider` taking a modifier in place of `spacing`. So this file is probably failing for the same kind of reason rather than for any logic problem.

The fixes are mechanical. I take `TalroMexTheme` from `dk.talromex.components.theme`, next to the `SpacingTokens` import that already comes from there. I keep `TalroMexThemePreview` on its current `composables.theme` import, because that still needs a look but is probably unchanged. For the background I use `backgroundPlain`, which I take to be the closest token to what `backgroundContent` was. I should confirm that it gives the intended neutral surface in the preview. Each call to `LicensePlateAtomView` switches its named argument from `atom` to `plate`. Keeping the named-argument style is better than dropping to a positional call. A positional call would compile but would hide another rename, and it reads worse next to the three-argument `Atom.LicensePlate` constructor.

The plate data stays as it is. The first Danish plate keeps `true` and every other plate keeps `false`, so the side-by-side comparison survives. The `"dk"` lowercase string stays as a raw string so that the case it documents is still exercised. The Spanish `"1404 DSW"` layout also remains. The comments already describe these intents, so they need no edits. I should check that `Atom.LicensePlate`'s constructor itself hasn't gained required parameters the way `Atom.Label` did in the input row examples. If it has, every plate here would need the extra arguments.

There is no behaviour to unit-test. The check is that the module compiles and that the preview renders all seven plates on the plain background. If screenshot tests exist for example screens, the baseline may shift with the background token, and that should be reviewed rather than blindly accepted.